ComplexPolygon seems to give wrong answers in three places. contains misjudges points inside or outside a simple triangle. hasSameVertices does not report two polygons built from identical points as equal. clipToBounds does not close an open contour through the bounding corner. Contour and fill rendering depend on all three, so each should behave correctly and be covered by a test.

ComplexPolygon keeps its vertices in the xs and ys arrays with a size count, and contour and fill code relies on it. I suspect contains, hasSameVertices and clipToBounds each have a logic slip. A likely one in contains is an edge-crossing test that compares the wrong coordinate or skips the wrapping edge. In hasSameVertices, it may compare the array lengths, which can hold spare capacity, and not size. In clipToBounds, it may not add the corner vertex when the two ends of an open path lie on adjacent sides of the bounds. I need to confirm each of these in the source before I fix it. I will fix each one where it is rather than rewrite the class, so that other callers keep their behaviour.

The test should pin down concrete cases. For the triangle (0,0), (4,0), (0,4), the point (1,1) is inside and (3,3) is outside. A second polygon built from the same points matches. For the open segment from (4,2) to (2,4), clipping with clipToBounds(false, 0, 4, 4, 0) gives exactly three vertices, and the third is the corner (4,4).